After a search that finds nothing, a second search that does find results fills only the E-book tab. The Audiobook tab beside it keeps the earlier no-result state until the user switches to it. Both tabs should hold the new results as soon as the search completes, so that switching tabs shows the right books and tapping a book opens its details.

In SearchFragment, getProducts collects ebookProducts, and probably an audiobook flow next to it, with collectLatest inside repeatOnLifecycle(Lifecycle.State.RESUMED). A fragment in a pager tab that is off screen is probably held at STARTED rather than RESUMED. If so, the Audiobook page's collection is cancelled while it sits beside the E-book page, and it never submits the new PagingData. It still shows the no-result layout from the earlier search until it becomes resumed. I could push a refresh when the tab is selected, but that only hides the problem, because the page is visibly stale for a moment. Lowering the bound to STARTED lets the neighbouring page collect while it is visible to the pager. collectLatest still drops an earlier submitData when a newer one arrives, so quick repeated searches stay safe. I also need to update the comment to explain why STARTED is used.

The test searches "Zebra" first and waits for cl_searchFragment_notResult. It then searches "Mina" and waits for "Small Recipes" on the E-book tab. Before switching tabs it waits for "Poems Aloud", which shows the Audiobook page has already filled. Finally it switches to Audiobook, taps the book, and checks that the app navigates to fragmentDetailBook.